The IronSource ad factory is out of step with the ad factory base class it extends. The base class now uses clearer, format-named methods for creating banner, interstitial, native, app-open and rewarded adapters. It uses notice-style names for the bid, win and loss callbacks. It no longer has a custom-ad format. The IronSource factory still overrides the old names and still imports the custom native type, so it no longer lines up with the base class. Please bring it in line without changing what it creates or returns for each format.

Today the IronSource factory overrides a set of base methods. getAdapterClass returns null. createBannerAd and createInterstitialAd build IronSourceBanner and IronSourceInterstitial. createNativeAd, createCustomAd and createAppOpenAd all return null. The rewarded adapter comes out of a generic createAdapter. The three bid hooks, getBidToken, getWinBidToken and getLoseBidToken, all return null. The base class has moved to format-named methods and has dropped the custom-ad hook. Every @Override here now points at a method that probably no longer exists, so the class stops compiling rather than quietly misbehaving.

The fix is a straight rename of each override to its new base-class name. getAdapterClass becomes getConfigClass. The creators become createBanner, createInterstitial, createNative, createAppOpen and createRewarded. The bid hooks become getBidNotice, getWinNotice and getLossNotice. The parameter lists and return types stay the same. I am deleting createCustomAd outright and dropping the AdNative import. I could keep it as a plain method without @Override, but nothing in the base class would ever call it, so it would be dead code. Once custom is gone, the doc comment on the null formats should only mention native and app-open. The comment on the rewarded method still says rewarded ads go through createAdapter, which no longer holds. It probably deserves a follow-up edit.

The behaviour has to stay identical. Banner and interstitial keep returning new adapters built from the AdLoadParams they receive. Native gets AdLoadParams2 and still returns null, and so does app-open. Callers already have to handle a null adapter for those formats, and that contract does not change. The bid methods still return null, so this network still exchanges no bidding tokens.

The same renaming is happening across the adapters. They are moving from short or notify-style calls to loadParams callbacks such as onLoaded, onLoadError, onClick, onClosed and onShown. Any other factory subclass in the project probably needs the same treatment, and that still needs a look. A test should check three things: that banner, interstitial and rewarded creation return the IronSource adapter types, that native and app-open return null, and that all three notice methods return null. A compile-level check against AdFactoryBase will catch any override that was missed.